The score submission form builds its commands and text fields with bare integer literals for command types and input constraints. A reader has to memorise MIDP values to know which command is OK or Cancel, or what the fields accept. The form should say what it means by name and behave exactly as it does now.

ScoreSubmitForm creates okCommand with type 1 and cancelCommand with type 3, and the name, email and country TextFields with constraint 0. In MIDP these are Command.SCREEN, Command.CANCEL and TextField.ANY. The same habit appears elsewhere: GlobalScoreForm's back command uses 2, and the drawImage calls in the game canvas and PlayerShip use 20 and 3 as anchors. I want to replace the literals with the named constants so intent is readable and no wrong number slips in. Priorities stay at 1, and the labels and maxSize values stay as they are.

I use the library constants rather than private ones of my own, since the named fields already exist and any MIDP developer knows them. The values are identical, so behaviour is unchanged. A check should confirm that OK still maps to a screen action, Cancel to the device's cancel key, and that input is unrestricted. The same substitution goes into the other forms and the drawing code, with 20 becoming TOP | LEFT and 3 becoming HCENTER | VCENTER.